Asking the audio cache service for a track that is already cached (or when it cannot download at all) still pushes the service into the foreground and shows a download notification, although nothing is downloaded. The service should go into the foreground only while a real download is running.

Right now enqueueDownload calls showForegroundNotification as soon as the key passes the isPending check, before it looks at cache.isCached or tries to build the FileDownloader request. So a cached hit, which just reports ALREADY_IN_CACHE with the path, still puts up a notification. The doc comment on activeDownloads says the counter also rises in those cases. Leaving the foreground depends on that counter reaching zero after a downloader or updater reports an end, and no end is reported for a cached hit. So the service can probably stay in the foreground with nothing running.

I will move the notification to just before startService, after the UNACCEPTABLE_MIME_TYPES extra is set. Then only requests actually sent to FileDownloader go to the foreground, and the offline path is covered too. I also need to make sure activeDownloads goes up only on that same path, and update its comment to match. The test should request a track that is already cached, wait for ALREADY_IN_CACHE with the right path, and then check that the service is out of the foreground.